The readiness check for Chuanshanjia (CSJ) draw-video ads gives wrong answers. It looks for the loaded ad under the ad type, not under the placement that was requested, so a loaded ad can be reported as missing. Each placement should be judged on its own loaded ad. Callers should also be able to pass read-only vendor lists and parameter maps when they initialise or load ads.

In VendorManager, the draw-video branch for the CSJ vendor checks TouTiaoAD.mttNativeExpressAdMap[adsType]. When that lookup is null it logs "csj $placement init fall" and returns false. The log line already names the placement. Results are also reported under the requested placement. So the map is probably filled per placement, and keying the lookup by the ad-type string is the bug. A draw-video ad loaded for one placement would never be found under the type key. And if anything did store under the type key, every placement would share one entry. I want to look up mttNativeExpressAdMap[placement] instead of adding a second index keyed by type, because that matches how the rest of this code treats placements. I still need to confirm in TouTiaoAD how entries are stored and removed. A good test loads a draw video for one placement, then expects the check to pass for that placement and to fail for a second placement with the same ad type.

While I am in this file, I want to loosen the signatures. initAd only iterates its config, so it can take a List<VendorInfo>. loadAd's params can be a Map<String, Any>, and its mutableMapOf() default still fits. Widening these parameter types should not break existing callers, but call sites in other files still need a look.